After a QR code is scanned, verification runs on a background executor, and the navigation to activation or the invalid-QR error is then triggered from that same background thread. Router and view interactions belong on the main thread; touching them from the executor risks crashes or undefined UI behaviour. The outcome of verification should be delivered on the main thread, using the QR that was actually verified.

Today verifyScannedQr hands a Runnable to the executor that calls interactor.verifyQrToken(scannedQr, 484), then in the same worker thread either calls getRouter().navigateToActivation(scannedQr) or clears scannedQr and calls getView().showInvalidQrError(). The comment even admits these calls happen on the executor thread. Navigation and view updates are probably only valid on the UI thread. There is also a subtler issue: scannedQr is a mutable field read twice across threads, so it could change or be nulled between verification and navigation.

I keep the verification on the executor and post the result handling to a Handler on Looper.getMainLooper(), rather than moving the network/verification call itself to the main thread. Before submitting, I capture scannedQr into a final local qr and use that both for verification and for navigateToActivation, so the navigated token is exactly the verified one. Clearing scannedQr on failure moves into the main-thread block, so writes to the field happen on the main thread. The null checks on router and view stay, which matters since the view may detach while verification is in flight. I'll update the comment. A test should check that the router and view callbacks run on the main looper (e.g. Robolectric shadow looper idling) and that navigation receives the captured token even if scannedQr changes meanwhile.